The Hijri calendar class is hard to read because many local names say something different from what they hold. A parsed reference date is called `url` or `todaysDate`. A day string is called `array`. A count of grid cells is called `daysInMonth`, and "remainder" is misspelled. The selector parameter of `Current` is a bare `i`, and its 30-year scan loop uses `big`. I want these names to state what each value is, so that the date arithmetic can be followed and reviewed safely. All results, including conversions, Arabic digits and calendar grids, must stay exactly the same.

I am renaming only. The class works, but its names mislead. In the day-difference code, the reference Gregorian date is parsed into `url` and the date being converted into `now`. The non-API-26 branch then takes `Math.abs(now.getTime()-url.getTime())`. The date being converted is not "now" at all. In both reference-date-plus-days methods, the parsed `refGregorianDate` sits in `todaysDate`, although the comment beside `calendar.setTime` already calls it the reference date. In `getArabicNumbers`, the digits string is `cc` and the Arabic-Indic digit table is `array`. I will call them `refDate`, `givenDate`, `digits` and `arabicDigits`. In `Current`'s own parse, I will rename only `url` to `refDate` and leave `now` alone, because there it really is today's date.

`Current(int i)` needs the most care. Its parameter chooses DAY, MONTH or YEAR, and its 30-year loop counter is named `big`. I want the loop counter to be `i`, which matches the equivalent loop in the sibling `Calender` class. That reuse is only legal if the parameter gives up the name first. A local `int i` declared in the for-loop would clash with a parameter of the same name. So the parameter becomes `whichOne`, and every `i==DAY`, `i==MONTH` and `i==YEAR` test in both month branches has to follow. I will also fix the Javadoc, which says "chosen by i". Renaming a parameter does not affect any Java caller, so the public signature is effectively unchanged.

In `getHijriCalender`, `daysInMonth` actually holds `getDaysInMonth(m,y)+firstDayOfMonth-1`. That is leading blanks plus days, so it counts grid cells, and the existing comment has to apologise for it. I will name it `totalCells` and shorten the comment to match, keeping its worked example: a 30-day month starting on Wednesday (4) gives 33 cells, remainder 5, 2 trailing blanks and 35 cells. `reminder` becomes `remainder`. The per-day string `array`, built from `d++`, becomes `dayString`. I am leaving `arrayArabic` and `i1` in that block alone, because they are not misleading in the way the others are.

I could extract the duplicated Arabic-digit loop in `getHijriCalender` into a call to `getArabicNumbers`. I could also tidy up the `Math.abs`-based day difference. Both are behaviour-adjacent, though, and would make this review harder. I want a change a reviewer can check by reading names alone. So the structure stays identical. That includes the `i=-1` reset that restarts the cycle scan after subtracting a full 30-year block, and the `post-increment` of `d` after the Gregorian fields are filled. The sibling calendar classes have similar misnomers. For example, `cycle_months` there holds a year index within the cycle, and `year1` holds the Hijri year. They probably get the same treatment alongside this one.

The edge cases are about not breaking scoping. `refDate` is declared in several methods, but each is its own method scope, so there is no collision. In the method where `refDate` is declared without an initialiser, the definite-assignment flow is unchanged, because only the name moves. The loop variable `i` in `Current` must not leak into the later month logic that previously read the parameter. After the rename, those comparisons read `whichOne`, so the two uses are separate.

A test should confirm that nothing changed. It should check that `getArabicNumbers` maps each digit to U+0660 through U+0669 and passes a minus sign through unchanged. It should check that `Current(DAY)`, `Current(MONTH)` and `Current(YEAR)` return consistent values for a fixed date. It should check that Gregorian-to-Hijri conversion across a 30-year boundary still lands on the expected year. Finally, it should check that `getHijriCalender` produces a cell count that is a multiple of seven, with the padding the comment describes.